In the notice-checking response handler of BFragment, two local names make the code hard to follow. `string` holds the raw response body, and `messageBaby` holds the previously cached notice list. Neither name says what the value is, so readers confuse the fresh server data with the cached data. Please give them clear names without changing how the notice dialog behaves.

In onResponse, the body is read into a local called `string` and parsed with Gson into a MessageBean. When that bean is non-null and its list is not empty, the last element is taken as the newest notice. Next, the value stored under MySatatic.ACache_ByMessage is read from aCache. If it is non-null it is parsed into `messageBaby`, and the titles of the last cached entry and the newest fetched entry are compared. The logic is sound, but `string` only names a type, and `messageBaby` reads like a typo or a joke. Next to `messageBean`, it is easy to mix up which bean came from the network and which came from the cache.

I'll rename `string` to `responseBody` and `messageBaby` to `cachedMessageBean`. Both are locals inside this callback, so nothing outside the method is affected. I'm leaving every condition, cache key, index calculation and the title-only comparison exactly as they are. I'm also not touching the unclear MySatatic spelling, since renaming that would reach other files. No behaviour changes, so the existing checks still apply. Any test should confirm that the dialog still appears only when the newest title differs from the cached title, and that a null or empty cached list still counts as nothing cached.